Page navigation calls are written in many different ways across the app. Reading the current page is done through more than one name, and opening another page through several interchangeable ones, such as go, open, startPage, openPage and openDetail. None of these names says whether the calling screen stays on the back stack, so readers cannot tell what a call does without tracing it. We want a single, clearly named way to read the current page key, to open a page while keeping the caller, and to go back. Existing screens, including the contact handler, must keep behaving exactly as they do now.

In the contact view handler, the click handling for the "select group" and "select discussion group" entries reads `PageNavigator.current()` many times. It uses the result to choose what goes into the outgoing params: `isSendToFriend` and the image for the album and big-image pages, `isShare` 1, 2, 3 or 0 with the news title, url and id for the news detail, position detail and chat sources, and `isPhoto` with `want_to_send_resource_s` for the picture-scan pages. It then calls `PageNavigator.go(...)` to reach the target page. The other cases open the group list, discussion list, club, alumni branch, chat and people info pages through the same `go`.

The problem is not inside this handler. The navigator is called through many names that overlap. Elsewhere the same "read the current page" job is done with `currentPage()`. Opening a page while the caller stays underneath it is done with `open`, `openDetail`, `startPage` and `openPage`. Going back is `back()`. Anyone reading a call site has to look up which alias it is and whether it finishes the caller. I am settling on one vocabulary: a getter whose name says it returns the current page key, one call whose name says the caller is kept, and one explicit go-back call. Each site is then moved onto it.

I could add the new names as thin wrappers and leave the old aliases in place, but that only grows the list of synonyms. I could also keep `go` as the single name, but it says nothing about the back stack, and that is the confusing part. Renaming every call site to the descriptive names is mechanical, and the compiler will catch any I miss once the old aliases are gone. That is why the other activities touched here, chat, group chat, contact select and photo list, move at the same time. The other callers across the project still need a look.

The risk is semantic drift. Every place that used `go` here opens a child page and expects back to return to the contact list, so it must map to the keep-the-caller call. I still need to check that the navigator's old `go` did not finish the caller in some case. The current-page getter has to return the same key as `current()` did. This handler compares it against source pages like `zixunDetail` and `ChatActivity.class.getName()` while the selection screen is already showing, so what the key means probably matters more than its name. I will not change it here.

This handler calls `.equals` on the getter's result without checking for null, unlike parts of `CantactsSelectActivity`. I am keeping it that way, because this is a rename and not a change in behaviour. The chained comparisons could be collapsed into one local variable, but I am leaving them as they are so the change stays easy to read.

For verification, the build must have no remaining references to the old names. A test should check that each contact-screen entry opens the expected page key and that back returns to the contact list. For each source page key, the params built for the select-group and select-discussion pages should carry the same `isShare`, `isSendToFriend` and `isPhoto` values as before.